Some view fields in the Bao guest and intro fragments have misleading or meaningless names. The stopwatch field is called a text view though it is bound as a plain View, and the intro's text views are only numbered. Rename them to say what they hold, so the code reads clearly.

In BaoGuestFragment0 the field bound to R.id.stopwatch is named stopwatchTextView but is declared as a plain View. The binding class only checks that the view is present: it uses findRequiredView, not findRequiredViewAsType. So the name promises a TextView that is never checked. The only use I see is setVisibility(View.GONE) on "hdpi" or "mdpi" devices, and that works on any View, so renaming it to stopwatchView is enough. I don't need to narrow the type, which would add a type check at bind time that the layout might fail. In IntroForMainFragment, mTextView1 and mTextView2 hold the promotion title and description, so they become titleTextView and descTextView.

The _ViewBinding classes assign these fields by name. Each one has to change in bind and unbind together with its fragment, or compilation breaks, and the field name in the error message should change with it. Anything else that reaches these fields still needs a grep. A test should check that binding still succeeds and that the stopwatch is still hidden on hdpi and mdpi.